Several test classes start the stub servers and point the app's API and IM host properties at them with the same three lines copied into each class. Each copy has to be kept in step by hand, and the classes could drift apart. There should be one shared way to start the servers and wire the hosts.

Right now ReleaseTuiboActivityTest's @BeforeClass calls StubServers.start(0, 0, 0). It then sets the weldabex.api.host and weldabex.im.host system properties to 127.0.0.1 with the api and IM ports the servers report. AccountJobsTest, TuiboJobsTest and TuiboShareTest carry the identical block. Any change to how a logged-in test run boots, such as another property or different ports, has to be repeated in four places. I will move the block into a shared static helper, LoggedInStart.startServers(), in com.weldabex.module, that returns the StubServers instance.

A base class would also work, but these tests already have their own setup, and a static call touches only one line in each. The helper has to set both properties before it returns, because the servers field is still assigned from its return value and @AfterClass probably keeps stopping that instance. A test should check that after the call both properties match the returned servers' apiPort() and imPort().